A visitor who opens a plan's link while signed out can tap "Join for free", then choose "Already have an account? Sign in". After signing in, the plan they picked is never joined. They are just moved forward, while the sign-up route does join the chosen plan. Signing in from that flow should join the selected plan the same way signing up does, so existing members who arrive through a plan link end up in it.

Right now the plan purchase lives only in the sign-up model's joinIntermediateNetwork. It fails if there is no active AppSession. It continues via onJoined when ExternalOnboarding.userCredentials has no bundle selected. Otherwise it calls NetworkPresenter.buyBundle with the bundle and plan ids. On success it calls PaymentController.onPurchaseSuccessful and continues. On a CommandError it shows the error through DialogUtil and still continues. The sign-in model, on a successful result, only calls goForward(), so a bundle the visitor already chose is ignored.

The sign-in model is a separate subclass of the base onboarding model, not of the sign-up model. Reaching into joinIntermediateNetwork from there would be awkward. The selected bundle already lives in ExternalOnboarding's credentials, so I'll move the bundle-selected check and the buyBundle call into a static helper on ExternalOnboarding. It takes a nullable SubscriptionHandler and a completion callback, and I'll mark it @JvmStatic in case Java callers need it. The sign-up method keeps its own session check and delegates the rest. The sign-in model wraps goForward() in the helper, and only after the sign-in succeeds, so a session should exist by then. The helper's edge cases stay as before: no selection just continues, and an error shows a dialog and still continues. The sign-up file then no longer needs the CommandError, NetworkPresenter and PaymentController imports. ExternalOnboarding gains PaymentController, SubscriptionHandler and DialogUtil.

A test should start signed out on the free plan's link (bundle 34). It taps Join for free, then the sign-in link, signs in on the sign-in screen, and waits until the server records a purchase for member 101 and bundle 34.